The code that builds test results and the total-result list adds `"" +` to values that are already strings. This makes the code noisy and hides which values really need converting. The wanted outcome is that the stored result fields and the list entries look exactly as they do today, with only the string values left unwrapped.

When the test finishes, `VcTestActivity` fills a `ResultObject`. For `r_HealthIndex_int`, `r_HealthIndex_green`, `r_HealthIndex_yellow`, `r_Type`, `r_AveragePulse` and the two pulse min/max fields, it writes `"" + x`. Here `x` is `result[n]`, `age_String` or the output of `String.format`. The code already assigns `result[0]` straight to `r_AveragePulse_yellow`, so `result` is a String array and the prefix does nothing. `String.format` always returns a String. I assign all of these directly. I keep `"" +` on `r_AverageMin` and `r_AverageMax` because `test_Average_Min` and `test_Average_Max` are probably numeric, and the concatenation is their conversion.

One edge case matters. `"" + null` gives the text "null", but a direct assignment stores null. If `age_String` or an entry of `result` can be null here, the saved row changes, so I need to check how those are produced. In `VcTotalResultActivity` the same prefix goes away, but the `+ "/" +` still makes string concatenation, so the "value/testDate" entries stay identical. A test should show that a finished test stores the same field strings as before, including the one-decimal pulse bounds.